The load-path cache in app.registry refers to the image library's types through short, unclear names such as t_2, i_2, g_2, p3.i_2 and j.a_2. Anyone reading or debugging the cache has to keep a mental table of what each one means, and the same types appear the same way in the neighbouring registry and request-option classes. The library types should be referred to by their real, descriptive names throughout, so the caching logic reads plainly. How the cache stores, looks up and marks empty paths must not change.

Today the class keeps a synchronized map from a three-class key to a load path. A key comes from obtainKey, which takes the recycled instance with getAndSet(null) or builds a fresh one, then resets it with key.a(dataClass, resourceClass, transcodeClass). After the lookup under the lock, get hands the key back through recycledKey.set. put always stores a newly built key, and maps a null path to the shared emptyPath sentinel, so get can tell "never stored" (null) apart from "stored as no path" (the sentinel), and isEmptyPath checks for that case with equals. All of that is sound. The trouble is that none of it is easy to read, because every type has an unclear name: t_2 is the load path, i_2 the decode path, g_2 the unit transcoder, p3.i_2 the multi-class key and j.a_2 the array map.

The fix is to replace each unclear type with its real library type: LoadPath, DecodePath, UnitTranscoder, com.bumptech.glide.util.MultiClassKey and androidx.collection.ArrayMap. This is purely a change of type references. No statement changes what it does. I considered also cleaning up the structure, for example building the key with its constructor the way ClassListCache does instead of a no-arg constructor followed by a call to a. I am leaving that alone, because this change should stay a rename that can be checked line by line against the old behaviour. Method names such as a stay as they are. I am not renaming anything the library itself exposes under those names.

For the key and map types I am writing the fully qualified names inline rather than adding imports. That avoids clashing with any other short names nearby, and it matches the way the other files in this batch refer to several library types. LoadPath, DecodePath and UnitTranscoder get ordinary imports, since nothing they would collide with is in scope.

A few edge cases need care. The emptyPath construction keeps its raw new LoadPath(...) call with the cast to LoadPath<?,?,?>, the singleton DecodePath built from Object classes, an empty decoder list, a UnitTranscoder and nulls. It has to type-check exactly as before, or the sentinel could change shape. The order of arguments to the key also matters. This class passes data, resource, transcode, while ClassListCache passes resource, data, transcode. I am keeping each one as it is. Any mix-up would make lookups silently miss.

Other code changes alongside this. ClassListCache uses the same key and map types and the same recycling pattern, so it gets the same renames. AppRequestBuilder and AppRequestOptions override library methods whose parameter types, such as RequestListener, DiskCacheStrategy and Transformation, also need real names for the overrides to still match. Any callers that pass or receive LoadPath through get and put probably need a look as well, so their declared types agree.

A test should pin down the behaviour that has to survive. get on a triple that was never put returns null. After a put with a null path, get returns a non-null value for which isEmptyPath is true. After a put with a real path, get returns that same instance and isEmptyPath is false. Calling get with the same classes in a different order must not find the entry. Repeated or concurrent gets must keep returning correct results, which shows that key recycling still works.